The rush-buy countdown view misbehaves in three ways. Calling start() twice makes the countdown tick faster. After stop(), starting again crashes with a NullPointerException when a tick fires, so a new view is needed to count again. And when the hour reaches 00 and a day is borrowed, the hour shows 59 instead of 23. The view should restart cleanly and show correct hours.

Today start() creates a Timer only when none exists and then always schedules a new TimerTask on it. A second call therefore adds a second task, and the countdown runs at double speed. Rather than guarding with a "running" flag, I'll cancel any existing Timer and create a fresh one each time. That way start() works as a restart, and stop() followed by start() behaves predictably. stop() currently removes pending callbacks and then sets handler to null. The tick path posts to that handler, so a later start() throws. Clearing callbacks is enough, so I'll keep the handler reference and update the comments to describe the new behaviour.

The hour problem comes from countDown using isCarry4Decade for the hour tens digit. That helper wraps 0 to 5, which is correct for minutes and seconds but produces 59 hours. Hours need their own wrap. When the hour tens digit borrows from the day, I'll set tv_hour_decade to "2" and tv_hour_unit to "3" right after the carry check, before borrowing from the day digits. This keeps the shared helper unchanged for minutes and seconds. Tests should cover a few things: calling start() twice still moves the display one second per second, stop() then start() counts without crashing, and a time like 1 day 00:00:00 ticks to 0 days 23:59:59.